This playlist manager no longer lines up with the shared playlist loader used by the other station managers. It still calls loader methods and a state type under older names (open, read, write, isLoading, isSaving, State), so it breaks against the common loader. I want it to use the same loader vocabulary as its sibling managers, so every station builds against one loader. Loading, the age check, saving and cancelling should all behave exactly as they do today.

The manager drives a `Playlist.PlaylistLoader` in four places. Loading reads the clock, calls `open`, skips on cancel or failure, and checks the age: `maxAge <= 0` accepts any age, and a negative age or one above `maxAge` counts as stale. Otherwise `read` builds the playlist and the status becomes FRESH. Saving calls `write` and then broadcasts. Cancelling happens in two places. `onDestroy` cancels when the status is not SAVING and the loader `isLoading() || isSaving()`. The cancel action sets the loader to `State.CANCELLED` unconditionally. The other station managers are being moved to one loader API: `load`, `createPlaylist`, `save`, `isPending`/`isRunning` and `LoaderState.CANCELLED`. This file has to follow, or it stops compiling.

This is a renaming of calls only. I keep the clock-before-load ordering, the age condition, the SAVING guard in `onDestroy` and the unconditional cancel in the action handler. The expander lines already use `isPending`, `isRunning` and `cancel`, so they stay as they are. One point needs care. `isLoading() || isSaving()` becoming `isPending() || isRunning()` is only equivalent if the unified loader reports an in-progress load or save as running, and a not-yet-started one as pending. I still need to check the loader's definitions. If they differ, destroy could skip cancelling a live load, or could cancel an idle loader. Assigning `state` directly, rather than calling a cancel method, matches how the other managers handle the loader.

Other parts of this file may also use older names, such as expander fields or playlist fields like `name` and `genre` that siblings now call `title` and `category`. I should search the rest of the file. Tests should pin down four things. A playlist saved 25 hours ago with the default max age loads as STALE. A future timestamp is STALE. A max age of zero loads anything as FRESH. Destroying the service during SAVING leaves the loader uncancelled, while destroying it during a load marks it CANCELLED.